When a JPush message arrives, the app posts a notification that never appears, or crashes at post time on newer Android, because it has no small icon. Tapping it should open the app's main screen, and the notification should disappear once tapped.

In MyJPushReceiver the code builds a NotificationCompat.Builder on channel "1" and posts it through manager.notify with an id taken from the current time in seconds. But the builder sets nothing else. Without a small icon, Android refuses to show the notification or throws, so the user never sees the push. There is also no content intent, so a tap would do nothing. The receiver already imports MainActivity, and there is apparently a mainPendingIntent built above, so the fix is to pass it to the builder instead of building a second one.

I chain setSmallIcon with R.drawable.ic_launcher, which means importing the app's R class. I also chain setContentIntent(mainPendingIntent) and setAutoCancel(true) so a tap opens the app and dismisses the entry. The channel id and the per-second notify id stay as they are. I still need to check that ic_launcher exists as a drawable and not only as a mipmap. A test should post a message and assert the notification has a small icon, a content intent and the auto-cancel flag.